When someone who is not a member taps the private image or video entry on the home tab, they are sent to the membership page. After buying and coming back, nothing remembers which page they wanted, so they have to find it and tap again. The app should keep that request and, once they are back on the main screen, offer to take them straight to it.

Right now each entry in PrivateHomeFg, ivPic and ivVideo, runs checkPermission with a callback that opens PrivateResAct for "image" or "video". The gate calls it only when BasicUtil.isVIP() is true. Otherwise it calls toBuy(), which just starts VipAct. The callback is thrown away, and the existing comment even says the requested page is not opened after buying. The fragment can't hold that intent itself, because the return happens on MainAct's resume, not in this fragment. So I'm adding a small shared object, ShareVM, with lastSelect and toPay. Each click records its type before checkPermission runs, and toBuy sets toPay so MainAct knows to show its prompt when it comes back to the front. The MainAct side, which reads these values and probably clears toPay so the prompt shows only once, is a separate piece of work.

Setting lastSelect on every click, including a member's, is harmless because toPay stays false for a member. Since ShareVM is process-wide, tests have to reset both fields before each run. Tests should check three things. A non-member tapping ivPic starts VipAct with toPay true and lastSelect "image". A member opens PrivateResAct with the right "type" extra and toPay stays false. On the MainAct side, the prompt appears after resume.